Our home-screen tile and dialog composables each name the same ideas differently. Labels are text, labelText or title, and actions are onClick or onButtonClick. Callers have to remember which spelling each tile uses, and mistakes are easy to make. The shared components should use one consistent parameter vocabulary, and every call site should be updated to match.

Today GenericListSection calls WebLinkTile with `text` for its label. It calls ActionTile with `accentColor`, `buttonText` and `onButtonClick`. Elsewhere, InvitePartnerTile passes `labelText`, `background`, `contentColor` and `onClick` to the same ActionTile. InviteCodeTile uses `text`, `tailIconRes` and `textColor`. These all describe the same concepts, so I'm settling on one set of names. The label becomes `title`, the accent becomes `color`, and the button becomes `actionTitle` with `action`, plus `backgroundColor` and `icon`. The same idea applies to the dialog, FAB, section header and code field callers in the other files.

This file only needs renames, and the values passed stay as they are. WebLinkTile still gets its title from `it.title` and from `config.name`. ActionTile still gets `blue`, the button text with an empty-string fallback, and the same navigation lambda. The first two ActionTile arguments remain positional, so that order needs checking against the new signature. There's no behaviour to test here. The build compiling every call site against the renamed parameters is the real check, and screenshot tests, if the project has them, should show the same output.